In the product filter drawer, a taste group with more values than it shows (coffee's taste group has four but only three appear, then a 更多 cell) gives no sure way to reach and apply the hidden values. Tapping 更多 should open a page listing every value. Choosing one there and confirming should return to the drawer, show that value as chosen, and update the product count. Users need this to filter on values that are not shown at first.

The drawer shows an attribute group's first few values, as many as the answer's nexpandSize says, and then a 更多 cell. For coffee that hides 美式. The rows of SearchFilterListView are now built from holders: the adapter creates a holder for each row's view type and binds it to its position. So the 更多 cell's click handling has to live on that holder path. It should put a ProductFilterSecondPageFragment into the second_filter_menu container. Confirming there should write the choice back into the drawer's unified chosen text and re-run the count. I still need to look at how the second page hands its result back, and whether the drawer refreshes after the second page closes.

The test should pin down the whole round trip. 美式 is absent at first. Tapping 更多 puts the second-page fragment in the container. Tapping 美式 and then the confirm text (del_confirm) returns to the drawer, where product_filter_unified_chosen reads 美式 and the count reads (共1件商品). One edge case to cover is a layout pass on the drawer before confirming, since the real group row is on screen when its 更多 is tapped. The confirm must still apply the choice after that pass.